The level asset code uses misleading names. The per-layer thickness values loaded from the first sprite of each layer are called scroll speeds, and the piece-type constants carry names that don't match their level comments. Code in Scroller, Track and LevelGenerator that positions layers or picks patterns reads as if it dealt with speeds or unrelated types. The names should describe what the values really are, so the layout math is understandable and safe to change. Behaviour must stay exactly the same.

In Scroller's draw code, each layer's vertical offset is computed from Assets.scrollSpeedLevel2 and Assets.scrollSpeedLevel1. The left layer sits at screenPosition minus half of one value minus the other. The center sits at minus half of the first, and the right at plus half. Assets sets scrollSpeedLevel1 from the first background sprite's height, or its width in portrait mode. The comment there says the first piece of each layer sets the layer's thickness. So these are layer thicknesses, not speeds, and the names make the offset math look wrong when it is fine. I'm renaming the Assets fields to backgroundThickness, trackThickness and foregroundThickness, and the type constants to TYPE_LEVEL_1 through TYPE_LEVEL_3.

Scroller only needs its four references updated. The arithmetic stays identical, including the integer-division-free float expressions. Track's obstacleKind becomes pieceType with the switch cases renamed, and LevelGenerator's base offsets get level-based names. Other readers of the old identifiers probably exist elsewhere and still need a look, since the old names will no longer compile. A test should confirm that the layer offsets and the generated pattern sequences are unchanged for both portrait and landscape.